The notification tap handler in the utils package cannot be compiled unless the home navigation, KYC, opinion and transaction screens are also on the build path, because it references each of those activity classes directly. The same kind of hard link shows up in the messaging service and some shared helpers, and it keeps these utility pieces from building on their own. The handler should compile independently of those screens. Tapping a notification must still open the same screen as it does today, with the same extras and flags.

NotificationIntentService reads a notification type string and picks a screen from it. Some executed-order and IPO types open NavigationActivity. ADD_EMAIL and VERIFY_EMAIL open KycVerificationActivity. The opinion order and result types open OpinionMainActivity, and so does any missing or unknown type through the fallthrough at the end. The coin purchase types open MyTransactionActivity without the type extra. Every branch builds its intent with a class literal, and that is the only reason the file imports four feature-package activities. Those imports are what tie the compilation of this utility class to the feature modules.

The smallest change that keeps runtime behaviour the same is to name each target by its fully qualified class string through Intent.setClassName(Context, String). That resolves to the same explicit component inside this application's package, so the activity lookup at launch is unchanged. I leave the putExtra("notificationType", ...) calls, the 268435456 flag value (FLAG_ACTIVITY_NEW_TASK), the stopSelf calls and the branch conditions exactly as they are, and I remove the four imports. I did consider moving the routing into the feature modules or adding some registry, but either one means more new structure than this needs. Reflection with Class.forName would fail the same way if a class were missing, and it adds nothing.

The trade-off is that the compiler no longer catches a renamed or moved activity. A typo in one of these strings would only show up when the intent is launched, probably as an ActivityNotFoundException. That makes it worth checking each string carefully against the real package paths. The other files get the same treatment. The messaging service starts WalletService by its class name. The TextHelpers methods widen to plain Service and Fragment parameters so that their feature imports can go. The result callbacks switch from the field b to getData().

A test should fire each notification type, including an unrecognised one and a null extra, and assert on the resolved component's class name, the presence or absence of the notificationType extra, and the flags. It is especially important that the coin purchase branch still leaves the extra out, and that unknown types still fall back to the opinion screen.